The factory that hands out the app's event repository is named AdCounterFactory. The name has nothing to do with ads or counters and misleads anyone reading the fragments, activity, dialogs and tests that call it. Rename it to say what it provides, an EventRepository, with no change in behaviour.

Today every screen that needs stored events calls AdCounterFactory.create(context). That includes MonthOverviewFragment's initPresenters, MonthFragment, MonthCalendarFragment, DayEventsFragment, SettingsFragment, NotificationDialog and MainActivity's billing setup. The call returns a StoredEventRepository typed as EventRepository. The class's own doc comment says it gives the event repository over the SQLite store, so the name is just wrong. The fix is a plain rename to EventRepositoryFactory, and create keeps its signature and return value. I'm not adding a second alias class or a deprecated forwarder. Every caller is inside the app, so updating them all at once is cleaner than leaving two names around.

Beyond the class itself, the import and the create call have to change in each caller. The references in the EventRepository interface's doc comment and in NotificationDialog's comment need updating too. So do the Robolectric tests, PlayBillingManagerTest and CalendarScreensTest. I should also search the project for any leftover AdCounterFactory strings. The existing tests compiling and passing unchanged is the real check, since behaviour should be identical.